On the evaluate-students screen, the observer of the student list treats the incoming data as a list of integers, but the view model delivers student comment records. The rows should show each student's stars and comments, and the typed comments should be saved back reliably.

Today EvaluateObserver casts whatever LiveData delivers to List<Int>? and then copies it into fragment.comments. The view model publishes studentList as MutableLiveData<List<StudentCommentInfo>>, so the declared element type is wrong. The adapter and the comment text watcher treat those entries as StudentCommentInfo. The list itself copies fine because the cast is unchecked, so the mismatch would probably surface later as a ClassCastException or type confusion once an element is read as an Int. The observer also reaches the adapter through a static EvaluateStudentFragment.getAdapter(fragment) helper, with an unclear name, when the fragment's adapter property is directly accessible from Kotlin.

I'll cast to List<StudentCommentInfo>? and use fragment.adapter directly for both the checkedListener assignment and notifyDataSetChanged. The null/empty check only hides tvSend and does not return. A null value would still reach it1!! and throw, and that needs a look. The view model substitutes emptyList() for null data in a successful result, which helps. A test should post a list of StudentCommentInfo and check that comments holds those same items and that the adapter is refreshed.